The league screen's private methods are named for things they do not do. The method that rebuilds the list of matchup rows is called addBackButton. The one that refills the team select box from the chosen season is called addBottomBar. The handler that opens a match result is called onBackButtonClicked. Comments elsewhere in the class repeat the wrong names. Anyone reading or changing this screen is misled about where rows are built and what a click on a row does. I want every name and comment to describe what the code actually does, with behaviour left exactly as it is.

Right now the constructor calls addBackButton once initialize has created the table and both select boxes. Reading that method, it clears the age table and picks a narrower layout when league.getTrack().getTeamsPerMatch() equals 2. It then creates one row per matchup, and each row gets a touch listener. No back button appears anywhere in it. addBottomBar looks up the Heat for the selected season, puts its entries into teamSelect and then rebuilds the rows. onBackButtonClicked casts the row's user object to TeamTournament and shows a MatchResultScreen. All three names look copied from some other screen, and they hide what the methods do.

I'm renaming them to say what they do: buildMatchRows, fillTeamSelect and onResultsClicked. I considered a bigger cleanup, such as folding fillTeamSelect into the season-change handler or merging the row building into initialize. I decided against it. The constructor comment depends on the order of calls, with the table and select boxes created before the rows are built. fillTeamSelect calls the row builder explicitly, because replacing the items might not fire the team change listener. Moving that logic around could break either of those guarantees. A rename carries neither risk.

The comments have to change along with the names. The constructor comment and the comment in the teamSelect setup, about a null team when there are no items, both mention addBackButton. Every call site needs updating too: the constructor, onTeamChanged, the season handler that calls addBottomBar, fillTeamSelect itself, and the touchUp override that only calls the click handler when event.isTouchFocusCancel() is false. All of these are private, so nothing outside the class should refer to them. A quick search of the project is still worth doing in case reflection or a string reference exists. The cast to TeamTournament, and its comment warning that other matchup types fail, stay untouched.

No behaviour changes, so tests should only confirm that nothing moved. Changing the season should still reload that season and rebuild both the team list and the rows. A season with no teams should still leave nothing selected. A tap on a row should still open the match result screen. A drag that cancels touch focus should still open nothing.